The settings screens' "Clear history" and "Clear favorites" buttons still go through the old DBUpdate helper, while the viewer fragment is being moved onto DBManager for favorites, recents and notes. These buttons should clear data through DBManager too, on both the phone and tablet settings screens, still asking the user to confirm first.

Right now SettingsActivity's onClearHistoryClick and onClearFavoritesClick log an analytics event and then call DBUpdate.ClearHistory(this, true) and DBUpdate.ClearFavorites(this, true). The comment on the history call only says the true flag's meaning lives in DBUpdate. The rest of the app is consolidating data writes into DBManager: ICDViewerFragment stops importing DBUpdate and calls DBManager's SetFavoriteEx, SetRecentEx and SetNotesEx. The settings screens are among the remaining callers of DBUpdate. I'm pointing them at DBManager.ClearHistoryEx and ClearFavoritesEx. I'm not adding a local wrapper because the other callers already go straight to DBManager.

The true argument should keep its meaning: ClearHistoryEx asks the user before clearing. I'll update the comment to say that directly instead of pointing at DBUpdate. SettingsMultiActivity has the same two handlers and needs the same swap so phone and tablet behave alike. Its DBUpdate import also goes. The analytics calls stay the same. A test should check that both buttons on each screen show a confirmation first, clear only after the user accepts, and leave data untouched when the user cancels. Whether DBUpdate can be deleted still needs a check for other callers.